The item row binding class for the flow layout does not compile. Its constructor runs statements before calling super, which Java forbids. Its overrides also use short, unclear method names (C, H, J, M, plus the calls to L and O) that do not match the data-binding base class, so nothing actually overrides. I want the class to build and to plug into the standard binding lifecycle, with the same view slots wired to the superclass in the same order as now.

Today the public constructor maps the root into a 12-slot array, casts several slots into locals, and only then calls super with slots 7, 11, 10, 8, 3 and 5. A super call has to come first, so this fails to compile. The overrides also fail: C, H, J and M do not match the base class's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls to L and O stand where mapBindings and requestRebind belong.

I can't move the mapping into the super argument list directly, because several arguments come from the same array and I don't want to map the view tree twice. So the public constructor delegates with this(root, mapBindings(null, root, 12, null, viewIdMap)) to a private constructor that takes the array. That constructor calls super first, with the casts inline, then tags the root and calls invalidateAll. The slot order matters most. Slots 11, 10, 8 and 3 are all TextViews, so swapping any two would still compile but would wire the wrong views. I'll keep 7, 11, 10, 8, 3, 5 exactly. The locals that follow the super call, such as subtitleView, are now mostly leftovers, but they do no harm.

onFieldChange has to take its parameters as (int, Object, int) to match the base class. Some other bindings in this set gain a setVariable override, though ThreeTextItemBinding does not. Whether this class needs one too, or inherits it from ItemRowBinding2, still needs a look. The Javadoc still says "C", which I should update. A test should inflate the layout, check that each superclass field holds the view from its expected slot, and check that hasPendingBindings returns true after construction and false after executeBindings.